In the US index list, a row whose values do not trigger the red or green coloring sometimes shows red or green text left over from a recycled row. Those columns should fall back to the neutral grey, so every row's colors match its own data.

In `convert`, `tv_data2` gets red or green only inside an outer condition. The block driven by the sign of `rise_and_fall_volume` works the same way for `tv_data1`, `tv_data3` and `tv_data4`. When the outer condition fails, nothing sets a color. Because `BaseQuickAdapter` reuses view holders, those TextViews keep whatever color the last bound item left. That is the cause of the stray red or green. I will add an else branch to each block that sets `R.color.tv_desc_color_868686`. I could instead reset all four colors at the top of `convert`, but the else branches keep each block's full set of outcomes in one place.

A later block recolors the same three columns after the volume block. I still need to check that it only overrides when its own condition holds, so the grey default survives in the neutral case. A test should bind a holder with a rising item, then rebind the same holder with an item that meets neither outer condition, and assert that all four TextViews show 868686.